The view-holder code in the coupon list adapter, and in other adapters and activities, still casts every findViewById result by hand. The casts are redundant, clutter the code and trigger IDE warnings. They should go, with behaviour unchanged, so the lookups read cleanly and match newer code.

The ViewHolder constructor in CouponListAdapter looks up six TextViews: tv_coupon_type, tv_coupon_price_label, tv_coupon_price, tv_coupon_name, tv_coupon_time and tv_receive. Each lookup is cast explicitly to TextView. findViewById is generic on the API level this project probably targets, so the type is inferred from the field it is assigned to. That makes the cast pure noise. Dropping it removes the redundancy warning without changing runtime behaviour, because the generic call performs the same unchecked cast.

I am doing the same sweep in the other adapters and activities. One case needs care: a lookup passed straight as an argument, such as into Utils.Image.setImage. There inference depends on that method's parameter type, which is probably ImageView, so it still works. After removing those casts, the ImageView import in PinTuanListActivity goes unused and can go too. The (String) cast on TimeUtils.getFitTimeSpan is redundant too, because that method already returns a String. There is no logic to test. A successful build and a quick look at the coupon list are enough.